PreBaselineDialog no longer compiles. The shared helpers it uses for the practice-test check and for the sensor-rest settings have been reshuffled between AppUtils and AppSettings, and some no longer take a context. The dialog must build again and keep the same message choice and rest-time limits.

Right now the dialog calls AppUtils.hasPracticeTest(mainActivity), AppUtils.isShortRestMode() and AppUtils.needsLongRest(mainActivity). Across the project, helpers are being split. Device and preference settings sit on AppSettings, for example getDeviceId. General utilities sit on AppUtils, for example dpToPx, startDevicePairing, formatTimeUntil and a context-free hasPracticeTest. Other fragments are already moving to that split. So here hasPracticeTest should drop its argument, and the two rest-mode checks should come from AppSettings, with needsLongRest no longer taking mainActivity. That means importing AppSettings next to AppUtils. AppUtils.getSensorRestSeconds stays where it is.

Behaviour must not move. The limit is still 60 seconds in short-rest mode, otherwise 900 seconds if a long rest is needed, otherwise 300. The practice flag still picks between the with-practice and without-practice strings. The comparison against the limit is unchanged, so a rest exactly equal to the limit still goes through the timer with zero time left. A test should pin the three limit values and the string chosen for each state of the practice flag.